Two problems in the add/edit account screen need fixing. The duplicate-name check treats characters like % and _ in an account name as wildcards. A name such as "A_B" can therefore collide with "AxB", or a "%" name can match everything, and valid names get rejected. Also, editing an existing account overwrites its original creation date with the edit time, so history is lost. The check should still ignore case, and editing should keep the creation date.

Both the insert path and the update path build a where clause with `Account.ACCOUNT_NAME LIKE '<name>'`, after doubling single quotes. LIKE is case-insensitive for ASCII in SQLite, which is probably why it was chosen. But it also reads % and _ in the user's input as pattern characters, so a name containing them can falsely match other rows and block a save. I'll switch to `= '<name>' COLLATE NOCASE`. That keeps the ASCII case-insensitive matching and drops the wildcard behavior. I prefer this to adding an ESCAPE clause and escaping % and _ by hand, which is more fiddly for the same result. Quote doubling still applies. In the update path the `_id != Id` condition stays, so an account can keep its own name. One caveat: NOCASE only folds ASCII, just as LIKE does by default, so non-ASCII case handling is the same as before.

Separately, the update method creates a `DateSerializer` and writes `Account.CREATED_DATE` into the values used for the update. That resets the creation time on every edit. I'll remove both the put and the now-unused serializer from the update path. The insert path should still set the date, though that part probably needs a quick look. Tests should cover three things: names containing % or _ don't collide with different names; names differing only in ASCII case are still rejected as duplicates; and CREATED_DATE is unchanged after an edit.